When the full-screen player for a class record loses focus, it uploads the playback position even when that position is 0. A zero position can overwrite a real resume point, so the next launch starts from the beginning. The player also keeps running after the screen is left. Only real progress should be saved, and playback should stop when the screen goes away.

Right now onPause uploads the position through mvpPresenter.uploadPlayRecord whenever the record is not offline and jzExoPlayer exists. It does not check what getCurrentPosition returns. If the activity pauses before playback really starts, for example while the seek to the stored position is still pending, the position is probably 0. That 0 gets stored and replaces the earlier resume point. I'll make the upload also require getCurrentPosition() > 0. I'll then release all JZ videos with JZVideoPlayer.releaseAllVideos() after super.onPause(), so the player doesn't keep running or stay tied to the finished screen. The release call goes in a try/catch so a failure there can't crash onPause. I'll also update the class comment to match.

The test should open the course video, check seekToInAdvance is 120_000, and drive the activity through pause, stop and destroy with an ActivityController. It should then open the same record again from the class-record list and confirm seekToInAdvance is still 120_000, which shows the early pause did not overwrite the saved position with 0.